Layout code in several fragments and activities builds its LayoutParams with bare -1 and -2 for width and height. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizing intent should read clearly in the code itself, and nothing on screen should change.

In MonitorCanlenderFragment.onCreateView, the header's FrameLayout.LayoutParams is built with -1 for width and headerHeight for height. The header is then inserted just before the last child, so that child still draws above it. The -1 means full width, but only to someone who knows the framework's sentinel values. Elsewhere in the code base the same literals sometimes sit next to comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT rather than the FrameLayout-scoped alias, so that every touched file uses the same spelling. The height argument, headerHeight, stays as is, because it is a real pixel size and not a sentinel. The constant has the same value, so behavior is unchanged, and ViewGroup is already imported here for onCreateView's signature. The other files still need a look for the same import. The leftover explanatory comments elsewhere could probably be trimmed later. A check would only need to confirm that the header still spans the full width, with the last child drawn above it.